The game's "how to play" test only checks that the page opens and closes. It does not check that the page's illustration has actually loaded, or that the close mark is visible and big enough to tap. Those are the things a player relies on, so the test should catch a missing picture or a collapsed close button.

Today job67_howToPlayOpensFromTheGameHomeAndCloses taps gameHomeHowTo and waits only until the destination is gameHowToFragment. It then taps view1 and waits to return to gameHomeFragment. That passes even if the image view is empty or the close mark has zero height. A tap on a zero-height view might still be dispatched by the harness, so it proves little about what a finger can reach.

I will fold the image check into the existing wait rather than adding a separate wait. That way a slowly loading drawable is tolerated up to the harness timeout, and the failure message names both things. The message becomes "how to play and its image", and the condition requires the ImageView found at view3 to have a non-null drawable, so I also need the android.widget.ImageView import. Once the page is settled, I assert that view1's height is greater than zero before tapping it. The cast assumes view3 really is an ImageView. If it is not, the wait fails with a cast error rather than a timeout, which is acceptable.